The tab icon provider for the auto-cut text editor's tab strip does not build against the real SmartTabLayout and AndroidX APIs. It relies on an unclear local pager type and an unclear material-library helper. The editor's tabs need to compile and show their icons so the text-editing screen works and can be tested.

TabIconFactory implements SmartTabLayout.TabProvider. Its createTabView takes an app.pager.PageAdapter, and that is probably not the PagerAdapter type the library's interface declares, so the @Override does not line up with the interface. The default branch builds its error message through com.google.android.material.datepicker.g_2.d, an unclear helper I should not depend on. Its only job is to join "Invalid position: " with the position, so a plain string concatenation does the same thing with no odd dependency.

I will take the parameter type from androidx.viewpager.widget.PagerAdapter rather than write a local adapter wrapper, because the interface fixes that type. The rest of the method stays the same: it inflates custom_tab_text_sticker_layout, picks an icon by position, sets imgIcon, and throws IllegalStateException for any position that matches no case. The same cleanup runs through TextEditFragment and the BlendActivity imports. A Robolectric test that opens BlendActivity should check that the tabs inflate with icons, and that an out-of-range position throws with the "Invalid position: " message.